For a geek (job seeker) account, the notification settings page shows rows meant only for Boss accounts: the interview notification row with its switch (iv_switch_create_interview) and the "允许发送简历到邮箱" (allow sending résumés to email) row. Geeks should not see these rows. The personalised service notification row ("个性化服务通知") should show its label text, not appear blank.

When NotifySettingsActivity is built with no Boss role, the "面试通知" row, its iv_switch_create_interview switch and the "允许发送简历到邮箱" row should all be hidden. The "个性化服务通知" row should be visible with its label. I plan to pin this down in SettingsActivitiesTest with a Robolectric test. It launches the activity with setup() and no login, the same way the nearby tests run, so it probably gets the geek role by default. I should check that the session default really is geek and not Boss. If it is not, I need to call TestSession.login(ROLE.GEEK) first.

I will find the rows by their visible text with TestSession.find and check isShown(), not visibility alone. isShown() follows the parent chain, so it still works when a whole row container is hidden and not just the label. The switch I look up by its id. The personalised row is checked by its text, so an empty label fails the test. The test needs the assertFalse import.